Event list thumbnails, like every other profile and media image in the app, are fetched from a server address hardcoded in the Java source. Moving to a different backend means editing and rebuilding many adapters. The image base address should come from one shared configurable value.

Right now the event list adapter builds each event's picture URL by prefixing item.getProfilePic() with a literal IP followed by "//upload/profile/". The chat, group, contact, conversation and select-member adapters all repeat that same literal. So pointing the app at another server means finding and editing every copy, and missing one leaves a few images still loading from the old host. I'm replacing the literal with mContext.getString(R.string.server_url) plus "/upload/profile/". A string resource suits this because each adapter can already reach a Context, and a resource can differ per build variant without touching Java. I'm also using a single slash after the base, which means server_url must not end in a slash, or URLs will come out with "//" again.

The same edit goes into the other adapters: AdapterContact reads the Context from the ImageView, and ConversationAdapter's Videos and thumb paths change the same way. The new EventMemberListAdapter uses the resource from the start. The server_url resource has to be defined with the right base value. A test should check that the URL this adapter builds equals server_url + "/upload/profile/" + the picture name.